The keys-and-scales screen, and the other code-built views around it, are hard to read and easy to get wrong. Layout sizes are passed as bare -1 and -2, and text weights as bare 1 or 0. You have to remember the Android values to know what a line means. A wrong sign or digit would still compile and only show up as a broken layout. I want these written as named meanings (wrap, match, bold, normal) across these screens. Nothing should look or behave differently. The aim is that the next person editing these screens can read them at a glance.

In this screen, every size passed to `lp` uses a raw integer. `lp(-2, dp(32))` means wrap-content width at a fixed height, and `lp(-1, dp(190))` means the piano spans the full width. `lp(0, -2, 1f)` is a weighted cell with wrap-content height. The `texto` helper takes a style int as its last positional argument, and every header, button label and card title passes `1`. These map to `ViewGroup.LayoutParams.WRAP_CONTENT` (-2), `MATCH_PARENT` (-1) and `Typeface.BOLD` (1). Nothing in the call sites says so. The same habit repeats in the piano tuner, the settings view and `MainActivity`. The settings segment control even picks `if (activo) 1 else 0`.

There is no functional bug here. The problem is that the meaning sits in the reader's memory rather than in the code. A reviewer cannot tell at a glance whether `-1` was meant, or whether someone mistyped `-2`. Both are valid layout params and would silently change how the header row or a result card sizes itself. Elsewhere the code already uses `Typeface.BOLD` explicitly, for example in the tuner's note label and range labels, so this file is out of step with its neighbours.

I'll use short shared names, `WRAP` and `MATCH`, for the layout sizes. I'll use `Typeface.BOLD` and `Typeface.NORMAL` for text weight. That means importing `android.graphics.Typeface` here and in the settings view. I could write `ViewGroup.LayoutParams.WRAP_CONTENT` in full at each call. That would swamp lines that already pack several `addView` calls together, like the range stepper. Short names keep those lines readable. I need to make sure `WRAP` and `MATCH` are defined once, probably next to `lp` and `dp` in the shared helpers. They must be exactly -2 and -1, or this refactor quietly changes layouts. For typefaces, the framework constant is the right name, since `texto` probably hands the int straight to `setTypeface`.

Some zeros and ones must stay as they are. In `lp(0, WRAP, 1f)` the zero is a real zero width for the weighted column. In the flexible separator `lp(0, 1, 1f)`, the 1 is a one-pixel height, not a style or size flag. Converting those by pattern would be a mistake. The tuner's `lp(ctx.dp(16), WRAP)` and this screen's `lp(dp(84), WRAP)` keep their fixed dp widths. Only the wrap side changes. The `FrameLayout.LayoutParams(dp(14), dp(14), Gravity.CENTER)` on the play icon has no magic values and stays.

The same cleanup belongs in the other code-built views so the convention is uniform. That covers the tuner's chips and octave stepper, and the settings rows and segment. It also covers `MainActivity`, where the bottom bar's layout params move to `MATCH`. There I'll also drop the fully qualified `android.widget.LinearLayout` in favour of the short name. That probably needs, or already has, an import. The stale "TODO" in the tuner header comment is really the word "Todo" ("everything"), and it should read that way so it isn't mistaken for an open task.

Since behaviour should be identical, the useful check is that the constants have the right values. A small test should assert that `WRAP` equals `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH` equals `MATCH_PARENT`. After that, a visual pass over the keys screen is enough. The header, range pill and piano should size as before, result cards should fill the width, and bold labels should stay bold. The settings segment should still bold only the active option.